Sale transactions misbehave in three cases. If reloading a sale from the database fails, the in-memory sale is lost. Editing a detail line leaves its add-ons and promotions pointing at the old line object. Merging add-ons crashes when the transaction has no add-on handling. I want each case to keep working, with totals still recalculated, so sales stay consistent instead of crashing or silently losing links.

Right now, when `SaleDao.getInstance().getSale(sale.getId())` throws a `SQLException`, the catch only prints the stack trace. `mTblMaster` is never assigned from the sale passed in, and it probably stays null or stale. Falling back to `sale` there keeps the transaction usable. In `editDetail`, a `Saled` is found by id and swapped into `mTblDetail` with `set`. But `SaleAddOnD` entries reference their main line through `getUp_saled()` and their own line through `getSaled()`, and `SalePromo` entries reference a `Saled` too. Those references still point at the replaced object, so later merges and promo handling that compare by identity lose track of the edited line. I'll keep the old object before the swap and repoint any add-on or promo that holds it with `==`. I use `==` rather than id equality on purpose, because that matches how these links appear to be held.

`mergeAddon` reads `mAddOnTrans.getListDetail()` without a null check. Other methods guard with `mAddOnTrans != null`, so null is clearly a legitimate state. When it is null, I'll just call `calculate()` and return, so the totals are still refreshed as they probably would be after a merge. Tests should cover three things. First, a failed reload keeps the given sale. Second, editing a detail leaves its add-ons (both `up_saled` and `saled`) and its promos referencing the new instance. Third, `mergeAddon` without add-on support doesn't throw.